The real-time curve list screen works, but its code is hard to read and carries dead work. Locals and callback parameters have names like `myMap`, `j`, `temp` and `i` that say nothing. Both page loaders build a list of project ids that is never used, and the item click builds a `SerializableMap` that is never passed on. The same leftovers appear in the sibling list activities. I want this screen cleaned to match them, with clear names and no unused objects. Requests, paging, totals and navigation must behave exactly as they do now.

Right now `onCreate` casts the "devices" extra to a `SerializableMap` held in a local called `myMap` and copies its map into the field `map`. The refresh and load-more listeners take a `RefreshLayout` parameter named `j`. `loadFirstPage` resets `pageIndex` to 0 and fills a `List<Integer> projectids` with the truncated `projectId`, then never reads it. `loadNextPage` does the same with a list oddly named `status`. In both, the request itself computes the id again inline from `project`. `onItemClick` wraps the row map in a new `SerializableMap` but passes the raw `map` to `openActivityWithBundle`. The handler calls the message payload `temp` and the unboxed total `i`.

None of this is a functional bug. It is noise that hides what the code does. A reader could take `status` for a status filter, or assume the item click sends a `SerializableMap` to the detail screen. The sibling activities (cloud pictures, data, surveillance) have the same leftovers and are getting the same cleanup, so this file should read the same way they do.

I will rename only and delete only, and leave the control flow alone. `myMap` becomes `serializableMap`, matching the siblings. The listener parameters become `refreshLayout`. That shadows the field of the same name inside the anonymous classes, but neither body touches it; they only call `loadFirstPage()` and `loadNextPage()`, so the shadowing is harmless. `temp` becomes `detail` and `i` becomes `total`. I could also hoist the repeated `((Double) project.get("projectId")).intValue()` into a helper, since both loaders compute it. I am leaving that for now. A helper would be new structure in what is meant to be a pure tidy-up, and the siblings keep the inline form too.

Deleting the dead lists needs one check: they must not be the only thing that throws on a bad id. They do the same `Double` cast and unboxing as the request argument that follows, so a missing or non-Double `projectId` still throws at the same point in each loader. The precondition comment at the top stays accurate. In `onItemClick`, the unused `SerializableMap` is dropped. The local `map` there still shadows the field and is still what gets passed. I keep that as it is, because renaming it is outside this tidy-up. Once the `ArrayList` uses are gone, the `List`/`ArrayList` imports may become unused in this file. `dataList` and the handler's cast probably still need `List`, so that still needs a look before touching imports.

Nothing else in this file has to change. The handler logic stays as written: page 0 replaces `dataList`, later pages append, and `totalElements` is unboxed from a Double and truncated into `totalCount`. The request arguments stay the same too: page index 0 on first load and a pre-incremented `pageIndex` on load-more, `Constants.defaultLimit`, the truncated id as a string, and "1".

Since behaviour must not move, a test should pin the observable contract. With a project id of 12.0, the first load must request page 0 with id "12", and the next load-more must request page 1 with the same id and "1". A page-0 response must replace `dataList`, and a later page must append to it. `totalCount` must equal the truncated `totalElements`. Clicking a row must open the detail activity with that row's map under the key "map". An extra whose `projectId` is not a Double should still throw as it does today.